Several listener and callback classes that carry an activity and an audio item keep them in fields named like val$a, val$item and this$0. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. The fields should get plain, descriptive names across these classes. Behaviour must not change.

In this class, the listener holds the activity in outer and the audio item in a field called val$a. Its on(StreamInfo) method passes both, along with the incoming info, to the static showStreamInfo on Shoutcastradio_1615206114_51487df2b5. The constructor parameter is also called val$a. The dollar-sign name is legal Java but unclear. The same pattern shows up in the sibling classes, some of which also use this$0 for the activity. I'll rename the item field and the constructor parameter to item. outer is already readable, so it stays. Where this$0 appears in other classes, it becomes activity.

This is a pure rename. Each field is final and assigned once in the constructor, so the only thing to watch is a parameter shadowing a field. Those assignments need this.item = item, or this.activity = activity where the parameter already has that name. Otherwise the parameter would be assigned to itself and the final field left unassigned, which does not compile. Anything else that reads these fields directly probably needs a look. No test changes should be needed. A test that the listener forwards the same item it was built with would cover the rename.